The start command can tap labels, type into fields and press back, but it cannot scroll a list or pause. Screens that load rows later, or keep content below the fold, therefore can't be walked through or captured. A tap also fails at once if its view hasn't appeared yet, and the error says little about what the screen showed. I want "^label" in -Dstart.taps to swipe that view up and "~N" to wait N seconds. A tap should wait briefly for its target, and a failed lookup should report the screen's text. The UI tests should share one gesture helper.

Today HotPageTest carries its own static touch(View, fx, dy) helper. It finds the view's location in its window and presses at fraction fx of its width, halfway down. It sends ten ACTION_MOVE steps spread across dy, then rests at the end position until 400 ms before lifting at 500 ms, so nothing flings. It then idles 50 ms. When dy is 0 the move loop is skipped, so the same helper serves as a tap at a point, which is how the seek-bar tests jump near the end. HotFullPlayTest reaches into HotPageTest.touch for that seek, which couples two test classes.

The start command needs a swipe too, and that logic lives in AppHost, so the gesture belongs there. I'll move it into AppHost unchanged. I won't call it touch, because AppHost already has a touch that presses a view at its centre, and tap uses it. I'll name it drag and keep it package-level static like the original. HotPageTest, and probably HotFullPlayTest since it already calls HotPageTest.touch, can then call AppHost.drag. In this file every call changes to AppHost.drag with the same arguments: the scrollToEnd swipes of three list heights, the one-height swipe past total_pages, the half-height pull that starts the refresh, and the 0.99 seek-bar press. The old helper goes away.

For the command, I'll split tap's lookup into a helper that searches the shown windows from the top and retries every 50 ms for up to five seconds. If it still finds nothing, it throws with the activity name plus the screen text. tap and a new swipeUp both use that lookup. swipeUp drags the view by minus its own height and then idles 300 ms, the same as tap. Start then reads "~N" as idleFor(N*1000) and "^label" as swipeUp. Those two checks sit after the "!back" check and before the fallback to tap. The class comment documents both.

Since the gesture itself doesn't change, the existing HotPageTest cases should pass untouched, and they pin the behaviour down. scrollToEnd has to reach the last row, the count has to stay at 45 past the last page, the pull has to set isRefreshing, and the seek has to land past 100000. Any change to the timings or step count would show up there first.